PayUtils builds its WeChat pay parameters with a freshly constructed Gson, while other code is moving to the app's shared Gson configuration. Each code path could therefore serialize beans differently. Payment request serialization should use the same shared Gson setup as the rest of the app.

PayUtils turns the PayResponBean into a JsonObject through `new Gson().toJsonTree(bean)`. It then reads fields like "appid" and "partnerid" out of that tree through the text helper to fill a PayReq. A plain `new Gson()` ignores whatever field naming, null handling or adapters the shared instance from GsonManager applies. That means the keys and values seen here may differ from how the same bean is serialized elsewhere. OrderCouponActivity is being switched to GsonManager.getDefaultGson() in the same pass, so I am doing the same here rather than keeping a local instance or caching a static one in this class.

With the swap, the `com.google.gson.Gson` import becomes unused and goes. I assume GsonManager lives in the same util package as PayUtils, since ToastUtil is used here without an import shown. That still needs a look. I should also confirm the default Gson does not rename or drop fields, because the lookups rely on the exact key names. A test should check that a filled bean still yields the same appId, partnerId and other PayReq fields.